The server connection screen in the networking package, along with the listeners and handlers around it, is full of bare integers where Android framework constants belong: result codes passed as -1 and 0, window flag 1024, window feature 5, orientation 0, key codes 4 and 84, text size unit 0, and visibility values 8 and 0. Several of these only make sense because a comment next to them explains them. Each call should say what it means in the code itself, so the intent is readable and easy to check. Nothing should change in how the screen behaves.

Today TCPServerConnectionActivity passes raw numbers straight into framework calls. onCreate sets window flags 1024, requests orientation 0 on small screens, and asks for window feature 5. Both places that hand control back to the caller use setResult(-1). onKeyDown compares keyCode against 4 and 84. The alias row swaps pixel sizes through setTextSize(0, …). A comment explains what some of these numbers stand for, but not all of them. A reader has to trust the comment or look the value up, and nothing ties the comment to the number if one of them is edited later.

Each of these numbers has a named constant in the framework with the same value. FLAG_FULLSCREEN is 1024. SCREEN_ORIENTATION_LANDSCAPE is 0. FEATURE_INDETERMINATE_PROGRESS is 5. RESULT_OK is -1. KEYCODE_BACK is 4 and KEYCODE_SEARCH is 84. TypedValue.COMPLEX_UNIT_PX is 0. Using the names gives the same ints at compile time, so the behaviour stays exactly as it is. Only readability improves. I need imports for ActivityInfo, TypedValue, Window and WindowManager. In onCreate I'll reword the comment so it still explains the ordering rule (the flag is set before super.onCreate, the feature is requested before setContentView) without spelling out the numbers the code now names. The setRequestedOrientation(GameConfig.orientation) branch takes its value from config, so I leave it alone.

The two String.format calls in the admin stats block build an explicit Object[] with Double.valueOf. Varargs plus autoboxing produce the same array, so I can pass the doubles directly. The format string "%.2f" and the default-locale formatting both stay the same. I considered adding my own constants or an enum for the activity's own message codes, such as postMessage(4, null). Those are app-defined values rather than framework ones, and renaming them would spread into TCPServerMessageHandler's switch. I'm keeping this to framework constants only.

The same cleanup goes into the sibling classes so the package is consistent:
- Toast durations of 0 become LENGTH_SHORT in both message handlers.
- setResult(0) becomes Activity.RESULT_CANCELED in CancelResultListener and BluetoothDiscoveryReceiver, which needs an Activity import in each.
- Visibility 8 and 0 become View.GONE and View.VISIBLE in TCPServerMessageHandler and ToggleServerClickListener.
- LinearLayout orientation 1 becomes VERTICAL in AddServerClickListener.

The existing explanatory comments there can stay, though some now just repeat what the code says. The "10 is STATE_OFF" check in the Bluetooth receiver and the -1/-2 layout params I'll leave for now, to keep this pass narrow.

The edge I care about is making sure every replacement has exactly the old value. Two are worth a careful look. RESULT_OK is -1 and not 1, so it's easy to get wrong. And setTextSize's first argument is a unit, not a size, so COMPLEX_UNIT_PX is the right constant and keeps the swap in raw pixels, which is how getTextSize reports them. The onKeyDown comment still mentions key codes 4 and 84. That's accurate, but it's now redundant and could be trimmed later.

Because behaviour is meant to be identical, a test should pin down the observable results rather than the constants. Finishing after a restore should deliver RESULT_OK with the is_restore_game extra. Pressing back with live connections should raise the confirmation dialog instead of finishing. Search should be consumed. The alias text should keep its swapped pixel size. The stats string should still show values like "2.50M". A build check that the new imports resolve covers the rest.